The calibrate preference row calls and overrides methods with short, unclear names instead of the standard androidx Preference ones. The calibrate and cancel buttons should follow the preference's enabled state and refresh whenever a dependency or parent preference changes. With the current names it is unclear whether those hooks ever run, so the buttons can show a stale enabled state.

Right now the two update helpers read the enabled state through K(), and the class overrides W(Preference, boolean) and a0(Preference, boolean), calling the same-named super methods before refreshing the buttons. Nothing in this class says what those names mean. I read them as the androidx Preference enabled check and the dependency-changed and parent-changed callbacks, so I will use the real names: isEnabled(), onDependencyChanged and onParentChanged. With those names @Override ties each method to the library's callback. If a signature is wrong, the compiler rejects it, which beats a silent no-op. The fragment in this group also moves to PreferenceFragmentCompat and findPreference, so the preference classes consistently use the named API. Other preference subclasses probably still need a look for the same pattern.

I keep the ordering exactly as the comments describe. The inherited handling runs first, so the preference's own enabled state is current before updateButtonState and updateVisibility read isEnabled(). Swapping the order would make the buttons lag one change behind. The cancel button's INVISIBLE-versus-VISIBLE choice still depends on Settings.getInstance().isSupported(). A test should toggle the dependency preference and check that the calibrate button's enabled flag and dimming follow, with the cancel button tracking it too.